The exam order parser keeps its parsed orders in a field named `typelist` and builds each order in a local named `but`. Neither name says what it holds, so the class is harder to read and to check against the JSON keys. The names should describe exam orders, matching the clearer naming being adopted across the other list parsers. Parsing behaviour must stay exactly as it is.

Right now MyOrderExamParser creates `typelist` as an empty ArrayList before the loop. For each element of the JSONArray it builds a MyOrderExamBeen called `but`, fills orderid, status, subject and exam_time (exam_time through setTime), and adds it to the list. getResult returns that list. The names read like leftovers copied from some type-list parser. The result is that a reader has to work out from the bean type what the list actually is. I'm renaming the field to `examOrderList` and the local to `examOrder`. TrainRecordParser and ExamResultParser get the same kind of rename, to `recordList` and `resultList`, so the parsers stay consistent.

This is purely a rename, so all the edge-case behaviour has to stay as it is. The list is created before iteration, so a null array still yields an empty list. An element that throws still ends the loop and keeps the earlier orders. Because the field is private and is only reached through getResult, no callers need changes. An existing or quick test should still pin it down: a two-element array gives two beans with the right fields, and a null array gives an empty non-null list.